On a looping MultiControllerPlaylist, stepping back with previous() from the first item should wrap around to the last item. Today it does not land on the last item. Looping playlists should move backwards as smoothly as they move forwards, with the current item updated to match.

In MultiControllerPlaylist, the looping index calculation returns nextIndex % size. Going back from index 0 gives -1, and Java's remainder keeps the sign, so the result stays -1. The caller treats a negative target as "nothing to play", so previous() from the first item never reaches the last one. I will normalise the index with ((nextIndex % size) + size) % size. That keeps forward wrap-around exactly as it is and maps -1 to size - 1. The non-looping branch stays unchanged. While in the playback-start path I also want to harden it. If no slot is found, currentIndex should go back to its old value instead of pointing at an item that is not playing. The pause, volume and trickplay/synced-settings hand-off should skip the old controller when it is null. getPlaylist() should return an empty list before anything is opened.

The test opens a two-item looping playlist at index 0 and waits for Playing. It then checks that previous() returns the second config and that currentItem is that second config.